In the flow editor, a selected photo's size panel and rotate panel are not covered by any test that taps them the way a finger does. Issue 78, item 1, reports that these buttons may not visibly respond or may not act on a tap. We want a test that taps grow, shrink, rotate left and rotate right on a photo. A photo keeps its aspect ratio, so its per-axis scale buttons should still show, dimmed, and tapping them should leave the photo unchanged.

The existing activity tests open the editor, add photos, activate a component and inspect the view model through withState, but none opens the size or rotate dialogs from the sticker menu, hsvStickerMenu. The issue is about real taps, so a performClick on the button itself is not enough. I tap each control at its centre with tapAtItsCentre, so hit areas and visibility count too. Before tapping, I wait until the latest ShadowDialog is showing and its decorView has a non-zero width, so the dialog's layout is done when the tap lands.

For grow and shrink, I record componentNormalizedWidth, tap ivZoomIn or ivZoomOut, and settle until the width has changed in the expected direction. An exact step size would tie the test to the zoom increment, which this test does not care about. The four axis buttons, ivHorizontalScaleIn/Out and ivVerticalScaleIn/Out, come next. A photo keeps its ratio, so tapping all of them must leave the width exactly equal. That equality shows the buttons are present and inert; if one were missing, findViewById would fail the test.

For rotation, I dismiss the size dialog and open the rotate one. I tap flRotationLeft and expect componentRotateDegree to settle at -90f, then tap flRotationRight and expect it back at 0f. I am assuming a freshly added photo starts at 0 degrees, and the final check depends on that. The controller is closed at the end, as the other tests do. Only this one test changes.